The game has several crash and leak problems around startup and shutdown. If the saved game stored in settings is corrupt, loading fails quietly and the player is left without the title screen, and the bad save is tried again on every launch. Pressing a key or opening the menu while the game is still loading crashes the app. Timed loops keep running after the activity is destroyed, and streams, a database handle and sound players are left open. The app should recover from bad saves, tolerate early input and release what it uses.

When the activity starts, it reads bytes under "BFM" from settings. If they are non-null, it tries to build a game from them inside a try block. On an IOException it only prints the stack trace. The title-screen branch is an else on the null check, so a failed load leaves neither a resumed game nor the title map. The bytes also stay in settings, so the next launch fails the same way. I want a failed load to erase the save and then show the title screen. I plan to call eraseSave() in the catch, set gameBytes to null, and make the title-screen block a separate check on gameBytes being null, not an else. A successful load leaves gameBytes non-null, so that path does not change. I still need to confirm that eraseSave clears the "BFM" entry.

mWindow is created during that loading, so it can be null for a short time. onKeyDown calls mWindow.getGameMode() for every key except 82 and 3, and onPrepareOptionsMenu calls mWindow.isTitleScreenMode() straight away. Both throw a null pointer exception if the user presses early. For keys, I add a null check to the existing condition. The method already returns false in every case, so skipped keys still get default handling. For the menu, returning false while mWindow is null means no menu appears until loading has finished, which is better than showing one whose items point at a window that does not exist.

The handlers h0, h1 and h2 run loops that post message 0 to themselves again. Nothing stops them when the activity goes away, so they keep running against a dead activity. Removing their pending messages in onDestroy, after calling super, ends the loops. I should check that none of them posts anything other than message 0, and that nothing posts to them again after destroy. For the smaller leaks, loadMap never closes its DataInputStream, and the menu case that acquires the wake lock leaves bfmdb open before returning true. I need to check that bfmdb is opened in that branch and is not used after it returns. Sound players are also being released, both when they complete and when they are stopped, so looping sounds must go through stopPlayer.

A test should write unreadable bytes under "BFM" and check three things: the title screen appears, pause stays disabled, and the setting is cleared. Other tests should send a key and ask for the options menu before mWindow exists, expecting no crash and a false return from the menu. Finally, after the activity is destroyed, no messages should be pending on any of the three handlers.